The aspect-ratio completion path in the camera capture callback is harder to read than it should be. It goes through the companion object explicitly to reach the filter manager singleton. It keeps an import that is only needed for a pointless temporary, and it stores the centred alignment in a local misleadingly named for the lens. Its comment also calls the flash mode an exposure mode. Clean it up without changing behaviour.

At present `onAspectRatioCompleted` shows the preview, fetches the filter manager via `FilterManager.Companion.getInstance()`, and applies and animates the current filter. It then writes `state.flashMode` back through a local typed `FlashMode`, under a comment that says "exposure mode". After that it sets the focus point from a local called `lensFacing` that actually holds `Alignment.CENTER`, and finally notifies with `true`. The behaviour is fine. The problem is naming and noise: `lensFacing` suggests front/back camera, the comment names the wrong setting, and the explicit `Companion` is redundant in Kotlin.

I will inline both temporaries, call `FilterManager.getInstance()` directly, and fix the comment to say flash mode. The `FlashMode` import then becomes unused, so I drop it. I leave the flash write-back in place because something may rely on `setFlashMode` firing. I also leave the `flash` boolean alone, since reworking notification is out of scope. Sibling cleanups go along with this, such as `ImageSaver.getInstance()` and clearer parameter names. A test should check that after completion the focus point is `Alignment.CENTER`, the flash mode is unchanged, and the current filter is applied.